The shared menu tinting helper, MenuTintUtils, does not work reliably against the appcompat menu classes. It checks for types and calls methods with short, unclear names where the usual appcompat menu types would be expected. As a result, forcing optional icons to show and telling action items apart from overflow items probably never takes effect. The media details toolbar works around this by casting and tinting the menu itself. The helper should work with the real appcompat menu and wrapper classes so that screens can rely on it to show icons and tint action, overflow or all items consistently.

Right now `forceShowIcons` unwraps the menu, checks whether it is an `androidx.appcompat.view.menu.e`, and calls `f0(true)`. `tintMenuItems` calls `t()` on that same type. For each item it checks for `androidx.appcompat.view.menu.g` and uses `l()` to decide whether an ACTION or OVERFLOW target skips the item. The resource overload gets its colors through `ResourceColors.getColorStateList`. `unwrapMenu` tests the object against `MenuWrapperBase`, but then reflects `mWrappedObject` out of `androidx.appcompat.view.menu.MenuWrapperICS`.

Those short names are unclear, and they probably do not line up with the menu builder and item implementation the toolbar actually hands over. If the `instanceof` checks fail, `forceShowIcons` quietly returns. The action/overflow filter is then never applied, so every item gets tinted whatever the target is. The wrapper check also uses a different class from the one the reflection reads, which is inconsistent. This is why the fragment casts to `MenuBuilder` itself and tints each icon in a `forEach`.

I'll point the helper at the real appcompat types. Icons are forced visible with `MenuBuilder.setOptionalIconsVisible(true)`. Before reading flags, I call `flagActionItems()` so that `MenuItemImpl.isActionButton()` reflects the current layout. The wrapper check uses `MenuWrapperICS`, which matches the reflected class name. Colors come from `ContextCompat.getColorStateList`. I could instead keep the fragment's inline approach, but the helper already handles wrapped menus, submenus recursively and the three tint targets. Fixing the helper gives every caller that behaviour. These appcompat classes are library-internal API, but the fragment already depends on `MenuBuilder`, so this adds no new exposure.

Several existing behaviours stay as they are. A null context returns early, and a null unwrapped menu returns early. A menu that is not a `MenuBuilder` is skipped by `forceShowIcons`. Items that are not `MenuItemImpl` are always tinted. I still need to confirm that `mWrappedObject` is the right field name in the appcompat version in use, and whether `ResourceColors` has other callers once this one goes away.

The fragment's toolbar setup should switch to `MenuTintUtils.forceShowIcons(toolbar.menu)` and to the resource overload with `R.color.icon_inactive`. Its `MenuBuilder` and `forEach` imports can then be dropped. A test should check several things. Calling `forceShowIcons` on a `MenuBuilder` leaves optional icons visible. The ACTION target tints only items that `isActionButton()` reports as action buttons, and OVERFLOW tints only the rest. ALL tints everything. A wrapped menu is unwrapped before any of this happens.